The model classes, NoticeConfig among them, still map their JSON keys with the old `json.JsonKey` annotation. They should map the same keys using Gson's `@SerializedName`, so that Gson-based parsing fills these fields from responses like "is_show", "msg_one" and "msg_two".

Right now NoticeConfig, a RealmObject, marks is_show, msg_one and msg_two with `@JsonKey` from the `json` package. If the responses go through Gson, probably nothing reads that annotation. Gson then falls back to field names, which happen to match here. Not every model fits that luck: MyAccount_Withdraw, PayListBean, MedalsInfo and the gift classes carry the same annotation, and GiftNumInfo maps "num_title" onto numTitle. Swapping each annotation for `@SerializedName` with the identical key string keeps every mapping exact. That is better than renaming fields or writing a custom adapter.

Every model that imports `json.JsonKey` has to switch together, including non-Realm ones such as PrePayResult and MineMenuEntity. Whether anything else still depends on the `json` package needs a look. Field types stay as they are, so is_show remains a string. A test should parse a sample payload into NoticeConfig and GiftNumInfo and check that every annotated field, numTitle included, comes out filled.